The transparency editor fragment calls framework methods under short, unclear names: it overrides a3 for creation, reaches its host activity through Q1(), and reads its arguments through V1(). These names are hard to read and probably no longer match the Fragment API it should use. It should use the standard lifecycle and accessor names, like the other editor fragments, so the code is readable and keeps working as before.

Right now TransparentFragment overrides a3(Bundle) as its creation hook, calling super.a3 and then Q1() to get the FragmentActivity it casts to EditorHost. onStopTrackingTouch calls Q1() three times to null-check and build the applyFailed toast, and loadArguments reads "key_transparent_value" (default 255) from V1(). These map onto onCreate, getActivity() and getArguments(). The other fragments, FilterFragment, ImageSaveFragment and RadioFragment, get the same renaming, so I keep this file consistent with them. The @Override on onCreate should let the compiler confirm the method really overrides the framework hook and is not an orphan.

This is a rename only, so behavior stays the same. I keep the instanceof EditorHost check, the null guard before the toast, the setProgress(lastProgress) rollback and the 255 default unchanged. I use getActivity() rather than requireActivity() in the toast path on purpose, because the null check there has to stay meaningful. A test should check three things: that host gets set when the fragment is attached to an EditorHost activity, that the transparency defaults to 255 when the arguments lack the key, and that a rejected value rolls the seek bar back to lastProgress.